Tapping a push notification for a single-channel camera while the alarm page is open should open that camera's live view. Today the notification can carry a channel number other than 0, and the camera then fails to show video. Single-channel cameras should always open on channel 0, whatever the notification says.

When a notification is tapped and the device is already known, LiveViewFragment builds a ChannelInfo with Integer.parseInt(notiChannel) and passes it to FList.addLiveViewData. The channel is taken from the notification exactly as sent. For a one-channel camera the notification can say "1", so the pane asks for a channel the device does not have, and no video arrives. Before the ChannelInfo is built, I will check the device's getChannelSize(). If it is 1, I will force notiChannel to "0". Multi-channel devices keep the channel they were given. The device is already confirmed present and online on this path, so I expect getDeviceInfoById to return an entry here, though I should confirm that.

The test adds a one-channel device to the database and switches pages so it loads. It then waits until FList reports it online, opens the alarm page (item 8) and taps a notification with channel "1". It waits until pane 0 shows that DID and m_yuvDatas is not null, then asserts that getMchannel() is 0. That pins down both the remapping and that video actually plays.